The organization address-list adapter is hard to follow. Its parameters and locals are named list, list2, list3, arrayList, arrayList2 and i, so nothing says which list is the breadcrumb path, which holds the children and which holds the superiors. The argument order also differs from method to method, so swapping two lists would compile and quietly show the wrong data. The same unclear names appear in the item-click listener and the load callback. I want names that say what each list is, with no change in behaviour, so the next fix here is easier to get right.

Each bound row creates two lists. The first is a copy of the bean's parent path, which drives the horizontal breadcrumb through OrganNaviAdapter. The second starts empty and backs ChildOrganAdapter. A third list, of superior ids, goes into MeetingApi.getOrgAddrList. Inside convert these are arrayList and arrayList2. Once they reach loadOrgan, onOrganItemClick and openFirstOrgan they become list, list2 and list3, and the number does not mean the same thing from one signature to the next. In onOrganItemClick, list is the child list and list2 is the breadcrumb. In loadOrgan, list is the breadcrumb, list2 is the children and list3 is the superiors. In openFirstOrgan, list is the original path, list2 is the breadcrumb and list3 is the children. Every call has to be traced to confirm the lists land in the right slot, and the raw List types in two of the signatures mean the compiler cannot help.

The real risk is that the order of lists changes between hops. ParentOrganItemClickListener's constructor takes the child list before the breadcrumb list. OrganTreeCallback and loadOrgan take the breadcrumb list first. The comment in the listener already warns that the position is read from childList, so it has to be the same list the child adapter shows. Those rules are easy to keep when the names say naviList, childList, path and superiors, and easy to break when they say list2.

I will rename rather than reorder parameters or put the four collaborators into one holder object. A holder would be tidier, but it changes constructor shapes across three classes and the way the callback reads its fields, which is more risk than a cleanup needs. Renaming keeps every signature and every call order exactly as it is, so the compiled behaviour is the same. I will use one set of names everywhere: naviList for the breadcrumb copy, childList for the child entries, path for the bean's original parent list in openFirstOrgan, and superiors for the id list. The int index in the click lambdas and onItemClick becomes position.

Nothing about the logic changes, so existing edge cases stay as they are, and the comments keep describing them. currentOrgId is still read from the last entry of parent, which must not be empty, and it still holds whichever row was bound last. openFirstOrgan still reads the uncopied original path, so breadcrumb edits do not move the root. The circle button still returns early with the "已经是最顶层" toast when the row is already at the top, and otherwise loads the second-to-last breadcrumb entry. I must keep using the original list for path and naviList for the breadcrumb in those lambdas, and not mix them up while renaming.

The other two classes need the same treatment. ParentOrganItemClickListener's constructor parameters become childList and naviList to match the fields they already set, and its onItemClick index becomes position. OrganTreeCallback's constructor takes naviList and childList, again matching its fields. Both field sets already use these names, so only the parameters change.

A test should confirm that behaviour is unchanged. Clicking a child of orgaType 0 should load that child's id and superiors into the same breadcrumb and child adapters. Clicking a breadcrumb item should load the org at that position. The go-top button should load the first entry of the original path even after the breadcrumb has been changed. The circle button should show the toast at the top level and otherwise load the parent entry.